Many screens, such as search, sign-in, rankings, account, cloud bookshelf and others, each carry their own identical onCreate that shows the title in a TextView. The copies should be collapsed so that this behaviour lives in one place and stays consistent, while each screen keeps working as it does now.

Today SearchActivity extends Activity and its onCreate builds a TextView, sets it to getTitle(), and makes it the content view. LoginActivity, RankTopActivity, PersonAccountActivity, MoreChapterOrderActivity and the rest repeat this code word for word. The cause is plain duplication, and any change to how these screens look would have to be made in every copy. I put the body into one shared base class that extends Activity, and have each screen extend it. Activity is already the common parent, so inheritance is the natural fit, and it is less work than a static helper that every onCreate would still have to call.

SearchActivity keeps its static launch methods and the "keyword" and "from" extras. It still imports Activity and Intent for them, but Bundle and TextView can go. MoreChapterOrderActivity keeps finshSelf. A test should check that each screen still shows its title as its content, and that the search launch still puts its extras on the Intent.